The update screen's column layout passes its vertical arrangement as an opaque static, `z.k_2.c`, so a reader cannot tell how its children are spaced. The wanted outcome is that the arrangement is named through the standard Compose API, with layout behaviour unchanged, so the screen reads like the other screens being brought in line.

Right now `UpdateScreen` builds its column's measure policy by calling `z.v_2.a` with `z.k_2.c` as the vertical arrangement, plus center-horizontal alignment and the flag value 48. In the sibling screens the same slot gets `Arrangement.Top` in place of `z.k_2.c`. Rows get `Arrangement.Start` in place of `z.k_2.a`, and `Arrangement.SpaceBetween` in place of `z.k_2.g`. That makes `k_2.c` almost certainly top arrangement, which is also the usual default for a column. I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getTop()`. This is the Java-side spelling, since this file is Java, while the Kotlin files use `Arrangement.Top`.

I'm keeping the call to `z.v_2.a` and the 48 flag as they are. The task is only about naming the arrangement, not about rewriting the column. Beyond this one argument and the import, nothing in the file needs to change. Before going further I still need to confirm that `z.k_2.c` really is the same object as `Arrangement.Top`. The check I want is that the screen's children stay stacked from the top, in the same positions as before.